When an item is picked on a promotion form, the unit and attribute fields are filled in automatically. If the unit change handler then runs for that auto-filled unit, the target quantity field does not get the unit's precision. It should get the same precision as when the user picks the unit by hand. The unit handler seems unable to read a unit that the item handler filled in. Both the single-field and the entry-row forms of the item change should leave the unit and attribute fields holding values that later handlers can use.

Today the tests for itemChanged compare the values in "unit", "attr" and "baseunit" directly against a record's getPkValue(). That tells me the item handler writes bare primary keys into those fields. When unitChanged later reads the "unit" field, it probably expects a unit object it can take the precision from. A bare id gives it nothing, so no precision metadata reaches the target control. That explains why an auto-filled unit behaves differently from one the user picks.

The fix I want is for itemChanged to leave the fields holding objects, the same kind of value a user selection produces. The other choice would be to make unitChanged accept either a raw id or an object and load the unit itself. I'd rather not do that. It spreads type checks into every reader of these fields and leaves the model in a form no real F7 selection produces. Writing proper values at the source keeps the model consistent for every downstream handler. This applies to all the item change overloads: the single-field one, the row-indexed one, and the one that also fills "baseunit". They each need to write objects. The case where the attribute is left null and disabled stays as it is.

The existing assertions then need to compare primary keys taken from the stored objects. I'll add a small pk helper that casts the value to DynamicObject and returns its getPkValue(). With it, each assertion still checks the identity of the chosen unit or attribute without caring about the object's other contents. Any other callers of these fields in the project may also assume raw ids, and they still need a look.

The new test should pin down the end-to-end behaviour. It sets the item, runs itemChanged, then runs unitChanged into a "target" field. It then asserts that the target's control metadata is exactly a map of "item" to a map with "sc" set to 3. That 3 is the precision the fixture's filled unit carries. If the item handler ever goes back to writing raw ids, this test fails, and so do the existing identity assertions, since pk cannot cast a raw id to DynamicObject.